Keyboard-hiding helpers and the fragment view-binding delegate are imported from several different packages across screens, such as `extensions`, `extension`, `views` and a bare `viewbinding`. The search screens should all import them from one consolidated location. Then helpers are found in one place and stray duplicates can be dropped.

Right now SearchFragment pulls `hideKeyboard` and `hideKeyboardAndClearFocus` from the `extensions` package and `fragmentViewBinding` from a top-level `viewbinding` package. Sibling fragments reach similar helpers through `extension` or `views`. The same names live in several packages, so each file ends up with whichever import happened to resolve. I'm pointing them at `app.async` for the keyboard helpers and `app.viewbinding` for the delegate. Call sites stay untouched, because the function names are unchanged.

I leave `hideSoftInput` and `resolveFeatureWithDefaults` on `extensions` in this file. That means those must still exist there, or the file won't compile. `textChanges` stays on its old packages in the other fragments too. The functions at the new locations need signatures matching what each caller uses, and that still needs a look. I'm also swapping one stray `my.Logger` for `logging.Logger` elsewhere. There's no behaviour to test here, so a clean compile of every touched fragment is the check.